The new-container screen still uses the session holder's old package and old layout, where everything sat on the current session's user: name, surname, token, query ids, provider id and user code. The session has been split up and the network listener callback has been renamed, so this screen no longer builds. It needs to read each value from its new home, whether the session user or the app-state user data, and to receive replies through the renamed callback. The search, recent-list and insert requests and the partner name label must keep sending and showing the same values as before.

Right now EnvasesNuevoActivity imports SessionHolder from app.res.session and reads everything through SessionHolder.instance.currentSession.user. The socio label joins user.name and user.surname. The search and recent queries take their idquery from user.queryIds under "SelterixEnvasesBuscar" and "SelterixEnvasesBuscarUltimos", and send user.token. The recent query also sends user.code as "codigo". The insert form uses "SelterixEnvasesQR", sends user.providerId as "idproveedor" and sends the QR timestamp as "idqr". Replies come back through onResult, which hides the progress bar and splits query replies from form replies by caller class.

The problem is that SessionHolder now lives in app.core.session and no longer has a single currentSession carrying every field. The sibling screens I am updating alongside this one show the new split. Authentication data stays on session.user: name, token and queryIds. Profile data moves to appState.userData, with the fields spelled apellidos and idProveedor. The user code sits on appState.user.code. NetworkListener's callback is now onResponse, so the @Override on onResult fails to compile. Until this screen matches, the build breaks.

I am keeping this to a straight remapping of each read to its new location. I could add local helpers or cache the session in a field, but EnvasesQRResumenActivity and PrevisionesDiariasActivity both reach straight into SessionHolder.instance at the point of use. Matching that keeps the screens uniform and makes it obvious later which value comes from where. The mapping is as follows. The name stays session.user.name. The surname becomes appState.userData.apellidos. Token and queryIds stay on session.user. The provider id becomes appState.userData.idProveedor, which is the same source EnvasesQRResumenActivity now uses for its own idproveedor. The recent-list code becomes appState.user.code. The one comment above the send loop that names the callback changes to onResponse, so it stays accurate.

The edge cases mostly concern the new holders being filled in when this screen opens. The label is set in onCreate-time setup, and loadRecentEnvases runs right after it. If appState.userData or appState.user is populated later than session.user, say by a separate load after login, these reads could hit null where the old single object never did. That ordering still needs a look in the login flow. A second point: the surname field has a new name, apellidos, so I should confirm it holds the same value the old surname did and not, for example, a combined full name. Otherwise the label would repeat text. The query-id keys and parameter names sent to the server do not change, so the server contract is the same.

Beyond this file, every NetworkListener implementer needs the same rename, and every other user of the old SessionHolder package needs the same remapping. The screens I have in hand are already being moved. The rest should be found by searching for the old import and for onResult and onSuccess overrides. Any remaining caller of executeWithErrorHandler should move to execute, as PrevisionesDiariasActivity does. This screen already calls execute.

For testing, I would seed session.user and appState with known values and open the screen. The socio label should read name followed by the apellidos value. The recent-list request should carry the seeded token, the id for "SelterixEnvasesBuscarUltimos" and codigo taken from appState.user.code. A search should send the "SelterixEnvasesBuscar" id and the search text. A send should issue one INSERT per line, with idproveedor taken from appState.userData.idProveedor and idqr equal to the timestamp. A stubbed reply should reach onResponse and hide the progress bar.